Every Robolectric test class separately forces a plain android.app.Application so the app's own startup does not run during tests. The repetition is noisy, and a new test can easily leave it out. That override should be declared once for the whole test suite.

Today DownloaderTest, like many other test classes, carries @Config(application = android.app.Application.class). The intent is probably to stop Robolectric from booting the application class named in the manifest, which would run real startup work before each test. The same override is repeated in every class. I would rather set that choice in one project-wide default that every test picks up, and drop it from the individual classes. In DownloaderTest the application override is the only use of Config, so the annotation and its import both go. Classes that also register shadows, such as ShadowIrEmitter or ShadowPcmAudioTrack, keep @Config for the shadows and lose only the application argument.

The risk is the shared default not being picked up. Then tests would quietly fall back to the manifest's application class. DownloaderTest touches RuntimeEnvironment, SQLite and a local download service, so startup side effects could change its behaviour. A test should confirm that RuntimeEnvironment's application is still a plain android.app.Application. The download should also still complete as it does now.